The data-binding classes, ShoppingCartBinding among them, are cluttered with redundant casts, such as `(Object) null` passed to `setTag` and String casts on callback arguments. They add noise and trip lint warnings. The classes should read as plain, idiomatic Java with the same behaviour, so they are easier to review and maintain.

In the ShoppingCartBinding constructor, each view taken from the `bindings` array except `shoppingCartButton` is cleared with `setTag((Object) null)`. These are `cartRootLayout`, `productImage`, `productIcon`, `productNameText`, `descriptionText`, `priceText` and `addressText`. The cast is there to pick an overload, but a single-argument `setTag` call only has `setTag(Object)` to choose from, since the other form takes a key plus a value. So a bare `null` resolves the same way and the cast does nothing. I'll drop it and leave the rest alone: `shoppingCartButton` stays untagged, and `setRootTag` and `invalidateAll` run in the same order.

The same cleanup belongs in SendDemandBinding. The inverse-binding listeners in UsernameBinding, FeedbackBinding and RepairsBinding cast `callbackArg0` to `java.lang.String`. Before removing those casts, I still need to confirm that `callbackArg0` is declared as String there, or the code won't compile. A test should check that each bound view's tag is null after construction and that the setters still receive the edited text.